In AskCapturePermissionActivity, the boot action check and the system UI flags are written as a raw string and a bare number, 1280. Readers cannot tell what they mean without looking them up. They should read as the platform's named values, with no change in behaviour, to match the same cleanup in the other screens.

Two spots in AskCapturePermissionActivity use literals. The boot-start check compares intent.action, ignoring case, against the string "android.intent.action.BOOT_COMPLETED". That comparison decides whether capture permission is asked for again. hideSystemUi sets decorView.systemUiVisibility to 1280, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (256) or'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024). I'll use Intent.ACTION_BOOT_COMPLETED and the two View flags combined with `or`, which needs an import of android.view.View. The values stay the same, so the comparison and the flags behave as before. The other activities get the same treatment with Build.VERSION_CODES, Settings and MediaRecorder names.

I'm keeping the deprecated systemUiVisibility API for now. Moving to WindowInsetsController would change behaviour and is a separate job. Nothing is left to test except that the code compiles. A quick check that boot-started launches still re-request permission and that the layout still draws behind the status bar would confirm it.